On a parcel's details screen, pressing back has no screen-specific handling, so whatever the user did with the FAQ (which questions they saw or unfolded) is never reported. Back should record those FAQ interactions first and then close the details screen, so the analytics for the parcel FAQ come out complete.

The shared back-press callback v_2 picks a behaviour by its kind. Today it knows the forced-update screen, the discover feed (kind 17), "how it works" (kind 10) and the badges page (kind 4). It has no case for ManufacturerItemDetailsActivity. The FAQ state is built up elsewhere: the FAQ click listener adds a question's eventId to unfoldedFaqs when the question unfolds, and loadMoreItems looks for questions that have come into view. Nothing sends that state when the user leaves with back.

I'm adding kind 18. It casts target to ManufacturerItemDetailsActivity, calls trackFaqInteractions, then finish. Tracking has to come first so the event is sent before the screen goes away. I could have called the dispatcher again, as the fragment case does, but that would mean disabling and re-enabling the callback. A direct finish is simpler. I also need to update the class doc.

The activity still has to register v_2 with kind 18, and I need to confirm trackFaqInteractions exists there. A test should check that a back press sends the tracking exactly once, including when no question was unfolded, and that the screen then closes.